Across the app's adapters and fragments, lookups of plain child views are written with an explicit cast to View on the result of findViewById, even though the method already returns a View. The casts add noise, and lint and the IDE flag each one as a redundant cast, which buries the warnings that matter. In the schedule list adapter these casts show up in the holder setup for both row types. The wanted outcome is holder and fragment initialisation that reads cleanly and no longer raises redundant-cast warnings, with no change in behaviour.

In the schedule list adapter's getView, the holder setup for both VIEW_TYPE_ROW_1 and VIEW_TYPE_ROW_2 runs the same set of lookups. Text fields such as sch_from_text, sch_part_text, emo_icon_text, file_cnt_text and img_cnt_text are cast to TextView, which is needed because those fields are typed TextView. Around them sit the container and touch-target fields: emo_view, board_view, share_view, item_touch_view, emo_view_pop, back_line, board_view_pop, emo_icon_view, sch_view and sch_img. Each of these is written as (View)view.findViewById(...). Since findViewById already returns View, that cast does nothing at compile time or at runtime. It only adds clutter and triggers redundant-cast inspections.

The fix is to drop the View cast from those assignments and leave everything else alone. I keep the TextView casts. With the build's compile SDK, findViewById may be generic and could infer the target type, but that depends on the SDK level, which I would need to check rather than assume. Removing the View casts is correct under either signature, so it is the narrow, low-risk step. I also keep the order of the lookups and the duplicated per-row-type blocks as they are. Merging the two switch branches into one shared block is tempting because they are nearly identical, but it is a separate refactor. Doing it here would make the cleanup harder to review.

Edge cases are minimal. A cast to View never throws, because a missing id gives null whether or not the cast is there. Any null handling later in getView sees exactly the same values. The holder fields are presumably declared as View, since they were assigned a View-cast expression. If any field were declared as a subtype, the existing View-cast assignment would already fail to compile, so that case cannot arise.

The same pattern appears in other classes and gets the same treatment there. CategoryAdapter's and SlideTopMenuAdapter's item holders, CustMedicineAdapter and PayDetailListAdapter's holders, and the view lookups in MeasureResultFragment, AlarmRenewalFragment and RenewalBusScheduleFragment all have View casts to drop. Their TextView, Button, ImageView, LinearLayout, ExpandableListView and ScalableLayout casts stay. Other files probably contain the same idiom too, so a project-wide search for "(View)" before findViewById is worth doing to catch the rest.

No new behaviour needs testing, because the compiled result is equivalent. Verification means a clean compile, plus lint or IDE inspection reporting no redundant View casts in these files. A quick check should confirm that both schedule row types still inflate and bind their emo, board, share and touch views as before. An existing adapter or instrumentation test that inflates each row type and asserts the holder fields are non-null would cover this well.